On the wallet's spending details screen (TransactionsDetailActivity, opened from "消费明细"), a quick downward swipe while the list is at its top should close the screen, the way users expect of a pull-to-dismiss page. Today there is no way to dismiss it with that gesture, and nothing checks for it. The behaviour should be in place and covered by a test, so that the details screen can be left naturally.

The details screen loads its entries from the server: "钱包充值", "系统赠送" and file charges such as thesis.pdf. As far as I know, touches on it only drive the list. A fast flick downward while the content already sits at its top should finish the activity. A slow drag, or a flick while the list is scrolled, should keep scrolling as normal. The detection probably belongs in the activity's touch dispatch, or in a wrapper around the list, so that it sees the whole gesture before the child views consume it. I still need to check how the list reports that it cannot scroll further up, and pick thresholds for distance and speed that a normal scroll does not hit.

The test should pin down the simple case. The user signs in, opens the details from the wallet, and the list has loaded. Then a synthetic DOWN, MOVE and UP sequence is dispatched straight down at x 150, from y 100 to 300 over 40 ms. After it, details.isFinishing() must be true. Sideways or slow gestures could get their own tests later.